In the old-API cart screen, tapping the plus button on a cart line increases the number shown, but the new quantity is probably not being saved to the server. It needs to be saved so the cart stays consistent, and a test should guard this.

In CartOtherProductAdapter, the plus click handler reads tvCount, adds one, updates the text, and posts a CartCountEvent with the shop cart ID and the new count. That event type is probably the one used by the new-API cart. If so, whatever listens for it sends the update through the new API, and the old cart's server quantity never changes. The fix I have in mind is to post a CartOtherCountEvent from this adapter instead. The old cart screen would then need its own subscriber that calls the old API. I still need to check that this event and its subscriber exist and are registered.

The existing b39OldCart test only checks that lines load. I'll extend it. It will lay out the RecyclerView so view holders exist, then read the last line's quantity using TabJobsTest.qty and tap that line's tv_add_count. After that it polls GetShopCart with the stored access_token until the response contains "ProdcuctNum" equal to before + 1 (that is the field's spelling). Network errors count as a retry, and the wait times out at 20000.